On the add-contract screen, tapping the supplier row does nothing, so no supplier or bank account can be picked and the contract cannot be completed with payment details. Tapping that row should open the supplier picker and fill in the chosen bank.

The view binding attaches its sixth click listener, AddContractActivityClickListener6, to the view found by R.id.bt_retry. Its comment claims that button has no field in the activity. Meanwhile R.id.ll_supplier, the row the user taps to choose a supplier, gets no listener at all. That is why the supplier picker never opens. The fix is to look up R.id.ll_supplier in that slot instead, keeping "method 'onClick'" and the same listener class. I should confirm that the activity's onClick actually handles the ll_supplier id and launches the picker. I also need to check whether bt_retry needs its own binding somewhere else.

I'm keeping the viewRetry field and only correcting the comment. Unbind probably detaches the listener through that field, so renaming it would mean touching more code for no change in behaviour. A test should open the screen, answer the ll_supplier tap with a supplier result, and check that tv_choose_bank shows the bank name. The contract should then submit successfully.